Tapping a match card in the app does nothing today: no match detail opener is set when the app starts, so the cards have nowhere to send taps. A tapped match should open its match centre. The tests should stop installing a placeholder opener to cover this gap.

Today the club page test begins by checking UefaCoreConfiguration. If reading matchDetailOpener fails, it installs a MatchDetailOpener that does nothing. Its comment says why: the matches tab's cards pass their taps to that opener, and the app does not set one yet. The match list tests do the same through a withMatchDetailOpener helper. So the workaround in the tests hides the real gap, which is that taps on a real card go nowhere. Once the app sets a real opener at start, this guard is dead weight. Worse, if the no-op is ever installed, it would probably mask a regression.

The fix is on the app side. In this test I drop the guard and the two imports it needs, UefaCoreConfiguration and MatchDetailOpener. The test then relies on the opener the app provides. The shared helper goes away too, and its callers change to match. The club test also sees a "Squad" tab, so other club page work probably lands alongside this. What a test should pin down is that clicking a match card ends with a CoreMatchDetailFragment in the content container. That proves the opener is wired, not just present.